When the server can't be reached, the notification list screen tells the user "Invalid Password, Please reset password". That message is wrong and alarming. It also leaves the pull-to-refresh spinner running. The screen should show a neutral error, stop the spinner, and let a swipe retry the load.

In NotificationListActivity, the catch around the notification request treats every exception the same way. It shows a snackbar on mainLayout with a password message, hides pbar and makes mainLayout visible. A timeout or parse error therefore looks like a credential problem. It also never clears binding.swipeRefreshLayout.isRefreshing, so after a swipe-triggered load fails the spinner keeps going. I'll change the text to "Error, Please try again" and set isRefreshing to false next to the existing visibility changes, so the user can swipe again.

Here I'm not splitting on HttpException the way HomeFragment and AllPackagesListActivity are being changed to. This screen never logged the user out, so it has no session branch to keep. One generic message covers it. Similar handling goes into HomeFragment, AllPackagesListActivity and MyPurchaseFragment. A test with the server unreachable should open the notifications screen and wait for the spinner to stop. It should then check that the snackbar reads "Error, Please try again" and that the stored token is untouched.